On this sound screen, the clip loads from the network in the background. If that load fails, the app tries to show a "Connection error server not responding" message from the background thread, and it can crash instead of informing the user. Pressing Play, or letting a timer run out, before the clip is ready, or right after a stop while it is re-preparing, drives the player into an invalid state. Leaving the screen never frees the player. The screen should show the error message on the screen, ignore play requests until the sound is ready, and clean up on exit. The other sound screens built the same way need the same fix.

The player lifecycle here is fragile in several places. In onCreate, the MediaPlayer is only constructed inside the worker runnable, so for a short window `mp` is null. Any click or menu handler that calls `mp.isPlaying()` during that window would dereference null. The worker calls the blocking `prepare()`, and the catch for a generic Exception calls `Toast.makeText` directly on that worker thread. A thread without a Looper cannot build a Toast, so the error path meant to tell the user about a dead server probably throws instead. Also, only that last catch shows the message. The IllegalState, IllegalArgument and the other specific catches just print a stack trace, and the user sees nothing.

The second problem is that nothing records whether the player is actually ready. The Play card and every timer's onFinish call `mp.start()` and `setLooping` unconditionally. If prepare failed, or has not finished, that start is illegal. The same holds after any of the stop paths (the Play card's stop, the menu items, homeIcon, previous and next icons), because each of them calls `stop()` and then `prepareAsync()`. Between those two, a quick Play tap or a timer expiring hits a player that is still preparing. onDestroy stops and then starts another `prepareAsync()` on a screen that is going away, and it never calls `release()`. That leaks the native player.

My plan is to construct the MediaPlayer on the UI thread before the worker starts, so `mp` is never null for the handlers. I will keep a volatile `mpPrepared` flag. It is written from the worker and from the prepared callback and read on the UI thread, which is why it is volatile. The worker sets it after `prepare()` returns. An OnPreparedListener sets it whenever a `prepareAsync()` completes. Every stop path clears it just before calling `prepareAsync()`. The Play card and all the timer callbacks start playback only when the flag is true. An unprepared tap or timer expiry then silently does nothing, which beats an exception. The error Toast moves into the existing runOnUiThread block that hides the progress bar, and it shows whenever the flag is still false. That covers every failure branch, not just the generic one, and it runs on a thread that can show it. The generic catch now just prints the trace, like the others. onDestroy drops the `prepareAsync()`, keeps stopping and cancelling the timer, and releases the player.

I considered rebuilding the MediaPlayer after every stop, or checking the player's state with try/catch around `start()`. The screen already reuses one player with `prepareAsync()` after stop, though, and a flag fits that shape with far less churn. Catching IllegalStateException would hide real bugs.

Some edge cases are worth checking. The flag must be cleared before `prepareAsync()`, not after, so a fast callback cannot be overwritten. A loop toggle made while the player is unprepared just waits until the next Play. onDestroy can run while the worker is still inside `prepare()`, and how release interacts with that still needs a look. The other sound screens share this structure, so they need the same treatment.

A test should pin down four things. First, a failing URL shows the Toast without crashing. Second, Play or a short timer before loading completes does nothing and throws nothing. Third, stop followed by an immediate Play is ignored, and Play works once re-preparation finishes. Fourth, destroying the activity releases the player.